The item binding classes for the video and voucher list layouts are built on a separate in-house data-binding base and its mapper holder, not on the AndroidX data-binding library the project already uses elsewhere. This leaves two parallel binding stacks that can drift apart, and it keeps these bindings tied to code we would like to retire. These bindings should use the standard AndroidX binding base and its shared mapper. The public bind and inflate behaviour must stay the same for existing callers.

Today each binding, such as ItemVideoReportBinding, extends the ViewDataBinding from com.databinding. Its constructor passes bindingComponent, localFieldCount and root, in that order, to its parent. Each static bind and inflate entry point that takes no component reads DataBinderHolder.mapper into a local before delegating. The comment says this "touches the shared mapper", probably to force class loading before binding happens. ItemVod3Binding is different: it extends DataBindingBase from com.databind and calls its static inflateInternal and bind helpers directly. I am switching all of these to androidx.databinding.ViewDataBinding. The AndroidX constructor takes the root view before localFieldCount, so every super call has to swap those two arguments. Leaving the order as it is would not compile. The mapper read should now use DataBindingUtil.sMapper, so the early mapper access still happens, just through the library's own holder. I could drop that read entirely, but I'd rather keep the side effect than find out later that something depended on it.

Other binding classes probably need the same treatment, and the old holder classes may become unused, which needs checking. A test should inflate each layout, check that the cast to the concrete binding type succeeds, and check that bind on an already-inflated view returns the same type. It should also confirm that a null component falls back to the default one.